Tapping the app's "call via app" row on a contact in the phone's contacts app opens the softphone but places no call. Only tel: and sip: links get dialled today. Opening that row should dial the contact's number through the app, just as a tel: link does. Without that, the row is a dead end that only launches the home screen.

Today showRequestedTab only dials when the intent data has a tel: or sip: scheme. Then it hands getSchemeSpecificPart to Utils.performCallAction with the single-tap dial action set and records the URI call on HomeActivityStackUtil. When the contacts app opens our profile row, the data is a content URI under ContactsContract.AUTHORITY, a Data row. It has no scheme-specific number to call, so nothing happens. I plan to resolve the number first and then share one dial path. Tel and sip still take the scheme-specific part. For a contacts-authority URI I query the content resolver for CommonDataKinds.Phone.NUMBER and read the first row. The number is stored in that column when the row is inserted. I use try-with-resources so the cursor always closes. A null cursor or an empty result leaves the number null, so no call happens.

The intent probably reaches this code through InitialActivity, which needs to resolve a VIEW of our mime type and forward it. The manifest and that activity probably need a look. The test should open the inserted Data row through InitialActivity into HomeActivity. It should then assert that the active call's remote URI is the contact's number.